The memory import table's columns are addressed by bare numbers in both the import page and the wizard that writes the scatter file. The two have to agree on which column holds number, name, start address, size and type, and today nothing makes them. Any column reorder or insert silently scrambles the generated output. Make the column layout defined once and shared, so it can't drift.

Right now ImportPage puts the editor composite in column 0 and builds each memoryList entry from getText(0) through getText(4). MemoryImportWizard separately assumes that column 4 is the type, column 2 is the start address, and that columns 1 to 3 (i from 1 while i < 4) are name, address and size. It then appends the size placeholder after column 2. These facts live only in comments and literals, so moving a column on the page breaks the wizard with no error. I want named column indices on ImportPage, public and static so the wizard can read them as ImportPage.idxType and so on. Every getText call and the editor placement then go through those names.

The wizard loop needs care. It runs from idxName up to but not including idxType, so it still assumes name, start address and size sit next to each other in that order. I'll keep that order. The placeholder check compares against idxStartAddr. While in the wizard, refreshLocal(0, …) should become IResource.DEPTH_ZERO so it stops relying on a raw number. A test should check that the generated region text and the memoryList entries match the current output for ROM, Flash and N/A rows.